Native ads never show. Every show call for a native placement reports a show failure with the "is null" error, even when an ad is loaded and a container is supplied. A loaded native ad should appear in the given container. The failure should be reported only when it genuinely cannot be displayed.

Right now the show method in NativeAdShower marks optAdInfo as showed and reports the show request. It then sets showListener and unconditionally calls notifyShowFailed with ERROR_SHOW_ERROR_IS_NULL. No path actually puts the ad on screen, so every native show ends as a failure regardless of state. That is the bug. The fix is to try rendering into adsContainer with the listener first, and to fall back to notifyShowFailed with the same code and message only when render reports it could not display. I'm keeping the existing error rather than inventing a new one, so downstream reporting stays comparable. I'm assuming render returns a boolean success flag; I still need to confirm that in ActualAdHolder.

The same unconditional failure sits in the banner and native branches of BannerOrNativeAdShower, which get the identical guard. The rewarded and video showers get their own ready-path handling. The reportPlacementNoop call after it stays as it is. A test should check two cases. A loaded native ad with a container triggers no show-failed callback. When render fails, exactly one failure with the "is null" code reaches the listener.